The watch setup profile the app hands to the watch SDK carries the user, body values, units, formats and bound watch, but not the user's daily exercise goal. The goal cannot be delivered during connect-time setup, so the watch may not reflect the user's target. The profile should be able to hold that daily goal.

DeviceHelper is a plain holder of private fields with accessors such as getDeviceId, getGender and setMetricUnit. It has nothing for the daily goal. Separately, BleController.updateSportGoal pushes step and kcal values through SportGoalManager.ConnectionEvent, which is a different path from this setup profile. I plan to reuse the existing ExerciseGoal model from app.wristband.core.data.model rather than adding raw step and kcal ints. That keeps the goal as one value and lets it match whatever the rest of the app already stores.

For now I only need a field and a setter, following the style of the other setters, with a short doc comment. The field stays null until a caller sets it. Whoever reads the profile when talking to the SDK must treat null as "no goal to send" and not crash; that code still needs a look. A test should check that the set goal is what the profile carries, and that an unset goal stays null.